When a WebServiceCallException is built from a map of arguments, with no message and no cause, getMessage() returns an empty or null message. It should return the serialized form instead, as the other exceptions do: the class name followed by its arguments. Without this, logs and callers lose which arguments failed. Tests should also cover the same message behaviour for a few more exception types, and check that DependencyException keeps its cause.

Right now WebServiceCallException.getMessage() returns the cause's message only when msg is "" and a cause e exists. In every other case it returns msg as it is. The map constructor probably leaves msg empty or null, so the caller gets nothing useful, even though toString() already gives "com.syvelio.exceptions.WebServiceCallException,a,1,b,2". The test asserts that e.toString() equals e.getMessage() for InvalidAmount, so the FanavaException base getMessage() is probably the serialized form. I would rather fall back to super.getMessage() when msg is null or empty than build the string again here. That way the format stays in one place.

The order of checks matters. An empty msg with a cause must still return the cause's message, so the existing test with "cause text" keeps passing. A non-empty msg is still returned unchanged. In the test I pin the map case to the exact string with its commas. I also check the two- and one-argument forms on InvalidValueException and BillIsPaidException, and that DependencyException("m", cause) returns that exact cause from getCause(). That constructor still needs a look to confirm it hands the cause to the superclass.